The multi-choice quiz screen doesn't build against the normal AndroidX and project APIs. Its dialogs are typed as a class named only `l`. It sets their content views by reaching into an internal field `c` and assigning fields `h`, `i` and `n` by hand, or by calling `c.b(...)`. Word data comes from a helper called `d.c`, and the resource helper is imported from a package the other quiz screens no longer use. I want this screen to use the standard AppCompat dialog API and the project's shared data and resource helpers, the same way the sibling quiz screens now do. Dialog behaviour should stay the same.

Right now every dialog field in MultiQuiz is typed as `l`, imported from `b.b.a.l`. The answer, instructions, toast and go-back dialogs are all declared this way, and so is the return type of each static getter the listener classes call. To attach a custom layout, the code goes through the dialog's public field `c`. In most places it calls `c.b(popupLayout)`. For the instructions dialog it does more: it grabs the `AlertController` and assigns `h = popupLayout`, `i = 0` and `n = false` directly. The word maps come from `d.c(this, xmlFile, setNameLc)` out of `c.b.b.a.b.d.d`, and `ResourceHelper` is imported from `app.util`.

These names are unclear. Code written against them depends on internal field layout that no public API promises. The sibling screens (CourseQuiz, XQuizGrammarJA, TargetGame) are moving to `androidx.appcompat.app.AlertDialog`, `app.helpers.ResourceHelper` and `app.data.DataHelper`. This file has to follow, or it stops compiling once the shared helpers return real `AlertDialog` instances.

For the three dialogs that only call `c.b(view)`, the public replacement is `setView(view)`, and that is what the sibling screens use. The instructions dialog is less obvious. The field writes set the view, then an int `i` to 0 and a boolean `n` to false. I read those as "no explicit spacing around the custom view". I'm not going to keep poking internals. I'll use the public five-argument overload, `setView(popupLayout, 0, 0, 0, 0)`, which sets the view with zero spacing on every side, and update the comment to say so. I still need to compare it on a device against the current rendering to confirm the popup isn't padded differently. For the other three dialogs I'll keep the one-argument `setView` rather than forcing zero spacing. Their earlier calls didn't touch spacing, and I'd rather not change how they look.

The types follow from that. All four fields become `AlertDialog`, and `getToastDialog`, `getAnswerDialog`, `getGoBackDialog` and `getInstructionsDialog` return `AlertDialog`. The listener and runnable classes that call these getters, such as the dismiss-if-showing and show-dialog runnables, probably only call `show`, `dismiss` or `isShowing`. They still need a look so their local types match. I also need to check that `ResourceHelper.createDialog`, `createToast`, `prepareDialog` and `prepareDialogWithBackground` in `app.helpers` accept and return `AlertDialog`. The other screens call helpers with different names, so I should confirm which names this package exposes. The `AlertController` import goes away because nothing uses it any more. `AdRequest` and `InterstitialAd` are already the public ads classes, so those stay.

For the data path, `d.c` becomes `DataHelper.c` with the same arguments. The ten-map requirement documented just below, which sets loadFailed on any other count, depends on that call returning the same lists. I'll check that `DataHelper.c` is the same loader and not a renamed variant with different filtering.

A test should pin down four things. Loading a normal set yields exactly ten word maps, so loadFailed stays unset. The instructions popup shows its custom layout with no extra spacing on a transparent background and can't be cancelled. The go-back dialog stays cancellable, while the answer and toast dialogs don't. The toast still dismisses itself after its delay. A quick check that each static getter returns the same instance stored in its field would catch any type mismatch in the listeners.